Several fields are named after their own class types. In IMaster the level array is called ILevels, and elsewhere there are IMasters and IWordGrid.ILevel. This is confusing to read and easy to mistake for a type. The fields should get plain lowercase names that describe what they hold, and the behaviour should stay the same.

In IMaster the array of ILevel objects is held in a field called ILevels. The master-file parsing allocates it lazily when it is null, sized by levelCount, and then fills slot pos-1 with each parsed level. Because the field name matches a type name, expressions like Environment.IMasters[2].ILevels[1] or activity.IWordGrid.ILevel read like static type access. I want to rename the field to levels. This is a pure rename, so the null check, the allocation and the indexing keep exactly the same logic.

Since the field is package-visible, every reference to it has to move together with it. That covers the activity code and the tests (MenuTest, GameTest), which also pick up the matching renames Environment.masters, wordGrid and wordGrid.level. I still need to grep for any leftover ILevels references in other classes. The existing tests already reach levels[...].solved, hintUsed and levels.length, so if they pass after the rename, the behaviour is unchanged.